Many call sites cast the view model's activity reference to UiEventMarker even though the field already has that type. The casts add noise and hide the field's real declared type. I want them gone everywhere this field is read, with no change in behavior.

In LoadUserProfileCoroutine, `accountViewModel2.activityRef` is read twice. It is read once when `userProfile` is null, to close the drawer, and once on the confirm path. Each read is cast to `UiEventMarker` before the null check. The same pattern appears in VerifyAccountLambda, MainActionLambda, LoginCallbackLambda, HolidayViewModel and HolidayScreenHandler, and in the Kotlin settings coroutines as `as UiEventMarker?`. Since the field probably already has that type, the cast does nothing. I will drop the cast and keep the declared `UiEventMarker` local, so the null checks and the later casts to `Main2Activity` or `BaseComposeActivity` still read the same. I could also retype the locals to the concrete activity, but that changes semantics and goes beyond this cleanup.

Other redundant casts should go in the same pass, such as `(MutableStateFlow) result` and `repository as CalendarRepository` in HandleRefreshError. I still need to confirm that `repository` is typed that way. No behavior changes, so the key checks are that everything compiles and the existing null-activity paths still skip work. A test could check that the drawer closes when the profile is null and an activity is attached.